Songs added to the playback queue while paging (a next page at the end, an earlier page at the front) and during roaming playback skip the fee-aware handling other queue additions get. These paths should queue songs consistently, keeping their current order and positions.

Today, when a new page of songs arrives, the operation wraps them with TalleRelFactory.wrapSongs using an Initiator built from the holder's page key. It then calls PlaybackServiceUtil.appendToQueue(wrappers, true) for a later page, or insertToQueue(0, wrappers, true) for an earlier page. Both are plain queue calls. The roaming path in RoamHelper uses the same plain append. So these wrappers probably miss whatever fee information the fee-aware entry points in PlaybackServiceUtil attach. I plan to switch the append calls to appendWrappersWithFees and the front insert to enqueueWrappers, keeping the same arguments.

I prefer this to changing appendToQueue and insertToQueue themselves, because other callers may depend on their current behaviour. Before switching, I still need to confirm two things. First, that enqueueWrappers honours the index, so an earlier page still lands at 0 ahead of the songs already queued. Second, that the trailing true means the same in the new calls as in the old ones. A test should check that a later page is appended at the end and an earlier page goes in at index 0, both in their original order, and that the queued wrappers carry the same data as ones added through the other fee-aware paths.